X509Data still uses a raw List when walking child elements and keeps redundant casts in parsing and in get(). This produces compiler warnings and hides type information. The class should use properly typed collections with no change in parsing behaviour, as part of the wider cleanup.

The constructor path currently stores the result of XmlUtil.selectChildElements in a raw List named me. It casts each entry to Element before calling parseChild and stops after the first child when breakEarly is set. The get(int) method casts the result of elements.get. That cast does nothing, because elements is already an ArrayList<X509DataElement>. Typing the child list as List<Element> and dropping both casts makes the intent visible and removes raw-type noise. It matches the same tidy-up in the validators and XmlUtil.

I'm keeping the index loop and the breakSmart check as they are, so the order and early exit stay identical. Before I commit to the declaration, I need to check the signature of selectChildElements. If it still returns a raw List, assigning it to List<Element> gives an unchecked warning instead of a clean one. A test should pin down that all children are parsed in order, that only the first is parsed when breakEarly is true, and that get returns the same element that add stored.